The Robolectric tests each build their own setup. The booking and refund tests call a helper inside the course test package and pass users around as raw JSON, pulling the token out by hand. Other tests define their own password, their own registration and "next started activity" helpers, or log in by filling in the login screen. The same steps are written several times in slightly different forms, which makes tests long and easy to get out of sync. I want one shared way to create teachers, students, courses and paid orders, sign a user in, and do the common screen steps, used by every test. The refund test should read as a short scenario and check exactly what it checks today.

Today `paidOrderAsksForRefund` builds everything through `BookingSetup`. `user(true, "周老师")` and `user(false, "小丽")` return `JSONObject`s, `course` and `paid` take those objects, and `logIn` stores the session. `page(subscribeTab(), 1)` opens the 已支付 list, and `rows(paid)` reads its rows. For direct API calls the test digs out `student.getString("token")` and passes it to `api`. After the first submit it waits on `peekNextStartedActivity` and then calls `getNextStartedActivity` to check that `AddBankCardActivity` opens.

The problem is spread across the suite, not just this test. `CourseDetailActivityTest` has its own `next(from, cls)` that awaits an intent and builds the activity, and it logs in by typing into `LoginActivity`. `AddStudentInfoFragmentTest` has its own `PWD = "abc123"` and `newUser()`. Each test class keeps a slightly different version of the same steps, and `BookingSetup` sits in the course package even though auth and mine tests need the same things.

I'm moving all of this into one class in the top-level test package, `com.qc.student.Fixtures`, and every test imports it statically. Users become a small `User` object holding `phone`, `token`, `user` and `id`, with methods for the things a user does: `login`, `signIn`, `rest(path, body)`, `course(...)`, `paid(...)` and `orders(n)`. So `student.rest("account/bindBankCard", ...)` replaces passing the token around, and `teacher("周老师")` / `student("小丽")` replace the boolean flag. I considered keeping static functions over `JSONObject`, as `BookingSetup` does, but then every caller keeps reaching into JSON for the token and id.

`signIn` has to store what `LoginActivity` stores after a login, which means `saveUserInfo(phone, PWD, token)` plus `onlogin` with the parsed `UserModel`. Otherwise the subscribe tab won't see a logged-in user. The shared password is `"123456"`, the value `CourseDetailActivityTest` already typed. The auth test therefore drops its own `"abc123"`, and I need to check nothing there depended on that value. `next(activity)` must keep the waiting behaviour: it has to await a started intent before returning it. A bare `getNextStartedActivity` right after the click could come back null, because the submit probably goes through an async request first. `rows` will take a `RecyclerView`, with `list(fragment)` finding it. That lets other screens reuse `rows`. The catch is that each `Env.await` lambda must call `list(paid)` again rather than hold a stale reference.

Other files change along with this one. `CourseDetailActivityTest` renames its helper to `open`, built on the shared `next`, and logs in through the shared `logIn(phone, PWD)`. `AddStudentInfoFragmentTest` drops its local registration helpers. Any remaining users of `BookingSetup` need moving over before it can probably be retired, so I still need to go through the other tests that import it.

The refund test itself should keep every assertion it has now. After the first submit, `AddBankCardActivity` opens. After binding a card, a submit without a reason shows the toast "请选择或填写退款原因" and the paid list still has one order. Choosing a reason and submitting shows "申请成功!". The order row then carries the same `subscribeId` and the refund reason "老师未按时上课 临时出差", and the 已支付 page empties once it hears `update_course_list`. If these still pass unchanged, the move of the setup has kept the behaviour the same.